The local variable names in RelationChangeResolver do not match what they hold. Both methods read two collections from the access grant, through getBypassing() and getSubject(). In the first method the subject collection is called a "union tuple multiset". In the second method the bypassing collection is called a "bypassing subject tuple set" and the subject collection a "union subject tuple set". The nearby comments and the accessor names talk only about "bypassing" and "subject". The wanted result is for the local names to follow the grant's own terms, so the code reads plainly. Behaviour must not change.

The class has two methods that work with an access grant. The first takes the given relation, finds tuples that are both in it and in the grant's bypassing collection, then does the same against the subject collection. It removes the common tuples from both sides and writes the trimmed subject back with setSubject. The second method does a similar intersection against bypassing and then subject. It removes the overlap from the result, and when aThrowExceptionOnOverlap is set it reports the overlap. Each method has two branches. One is for headings with intervals and uses INTERSECTUSING/MINUSUSING with the interval maps. The other uses plain INTERSECT/MINUS.

The problem is only in naming. In the first method the value of lAccessGrant.getSubject() is stored in lOldUnionTupleMultiset. Nothing in these methods treats it as a union or a multiset. It is intersected and differenced as a set and handed back through setSubject. The second method calls the two collections lBypassingSubjectTupleSet and lUnionSubjectTupleSet. That suggests bypassing is a kind of subject and that the subject is a union, which contradicts how the code uses them. The comment near the top already says "the bypassing or the subject", and another says "The subject is skipped once the bypassing step has consumed every tuple". The names should match that language.

I name each variable after the accessor it comes from. In the first method the subject collection becomes lOldSubjectTupleSet, matching the existing lOldBypassingTupleSet that sits beside it. The "Old" prefix makes sense there because the variable is reassigned to the trimmed collection and written back to the grant. In the second method the two collections become lBypassingTupleSet and lSubjectTupleSet, with no "Old" prefix, because that method never writes them back. I considered renaming the getter or setter on the access grant to match the old variable names, but that goes the wrong way. The accessor names are the ones that already agree with the comments, and changing them would affect other files.

The rename has to be complete inside each method. Every use sits in the interval branch and in the plain branch: the null and size checks, the intersection argument, the difference call and the setSubject call. Missing one would not compile, or would silently point at a different variable. I also need to check that the new names do not clash with anything else in scope. lBypassingTupleSet and lSubjectTupleSet are new in the second method. In the first method, lOldSubjectTupleSet is distinct from lOldBypassingTupleSet. This is a separate class from the one that defines the accessors, so no other file needs to change.

Edge cases do not change because no logic changes. The null and size guards on the subject collection stay the same, and so do the skip of the subject step once lResultingTupleSet is empty, and the order of bypassing then subject. The call to setSubject still receives the trimmed collection, and only the name of the variable holding it differs.

For tests, the existing behaviour is what should be pinned down. With both an interval-typed heading and a plain one, a relation that overlaps the subject should have the common tuples removed from both sides in the first method, with the grant's subject updated. A relation that overlaps bypassing should leave the subject untouched. In the second method, an overlap should be removed from the result, or reported when aThrowExceptionOnOverlap is true. A successful compile plus these checks passing as before confirm that the rename changes no behaviour.